When an undo in a slide's placeholder text puts whole lines back, the outline editor inserts that text at the current position with the attributes of its first character. The restored paragraphs lose their own indent levels, so B no longer sits a level down. The outline should show the restored lines at their correct levels again.

Today, when a placeholder's text changes and the slide maps into the outline (`at` is zero or more), the handler inserts `text.getText(offset, length)` at `at + offset` inside `owner.sync`. It passes a single `ParagraphAttributes` built from `text.getCharacterElement(offset)`. That works for a change within one line. An undo, though, can bring back several paragraphs at once, and each of those may have its own indent level. Copying the first character's attributes onto all of them flattens them to one level. Only when `at < 0` does the code fall back to `owner.insertTab()`, which I take to rebuild the outline from the slides.

The simplest correct fix is to take that same rebuild path whenever the inserted text contains a newline. Then every new paragraph gets its level from the slide itself, and I don't have to copy attributes paragraph by paragraph. To do this, the `StyleSheet` lookup has to happen before the check. Single-line inserts keep the cheap incremental path. In the test I'll assert that after the undo, the outline paragraph for B (the paragraph at offset 4) has indent level 2 again.